Pressing Back on the splash screen does not really cancel it. The app closes, but once the wait is over MainActivity still opens, bringing the user back into an app they just left. Leaving the splash during the wait should mean nothing opens afterwards.

Right now onCreate in splashscreen starts a local Thread named awal. It waits and then goes on to MainActivity. The activity keeps no reference to that thread, so when the user presses Back and the activity is destroyed, the thread just keeps sleeping and then launches MainActivity anyway. A simpler route would be a flag checked when the wait ends. But the thread already sleeps in a try block, so interrupting it stops the wait at once.

I'll make awal a field and interrupt it in onDestroy before calling super.onDestroy(). I still need to check that the interrupted path in run() actually skips starting MainActivity and does not reach it through a shared code path. onDestroy also runs on a configuration change. In that case the new instance starts its own thread, which looks fine. The test should build the activity, press Back, pause, stop and destroy it, wait longer than the splash delay, and assert that no activity was started.